The response to request 1142 should return the baby's enrollment record, which BabyInfoActivity needs when it refreshes. Today it is parsed like a plain status acknowledgement, so the record the server returns is dropped. It should come back as a baby the screen can read.

Right now 1142 and 1144 share parseEnrollmentResult. Its comment says that, as for 1141, the baby id the change was made to travels in status, and it returns only a BaseEntity. For 1144 that fits. For 1142, though, the server sends back the baby's own record, in the shape Baby(JSONObject) already reads. The query task throws that body away.

I'll keep 1144 on its current parser and give 1142 its own. The new one fills in the common header through head() like the others do. It builds a Baby from the body only when the body has "babyid", so an error reply still gives a holder with its header set and no baby. It returns a TargetHolder and not a BaseEntity. EnrollmentQueryTask then has to call it and pass that holder through handleResponse and the listener. What the consumers of 1142 do with the result probably needs a look too.

A test should pin down two things. A 1142 reply carrying babyid should give a holder whose baby matches the record. A reply without babyid should leave the baby unset.